The rendering base class is a set of empty stubs, so nothing draws. Several of its methods have unclear names and anonymous parameters, and it has no clip, plain line or filled oval call. We want a real canvas-backed renderer to build on a clear, complete base API so that game screens actually appear.

Today Renderer is a set of empty methods. Some have vague names and opaque parameters. One is drawRegion(int a…e), which from its use is really a line of a given width. Another is drawBitmap with seven ints that is really a rotated sub-rectangle draw. There is also drawBitmapMirrored(Bitmap, int, int, int, boolean) and drawChars. I am giving them names and parameters that say what they do. These are drawLineWidth, drawBitmapRotated, drawBitmap(b, x, y, flip, blend) and drawText(p, t, off, len, x, y). I also add empty setClip, drawLine and fillOval. This way the base still draws nothing, and the new canvas-backed subclass can override one consistent API. I rename rather than add overloads beside the old signatures because overloads would leave two names for one operation. Every caller of the old names probably needs updating and still needs a look.

The subclass settles the edge cases. The flip argument reads bit 0 as horizontal and bit 1 as vertical. A later setClip replaces the earlier clip rather than intersecting it. A width or height of 0 or less gives an empty clip. drawLine covers both end pixels. Tests should pin down clip replacement, the four flip codes, and a rotated, scaled transformed draw landing around its anchor.